The boolean parameters of `move(Cu, int, boolean, boolean, boolean)` have different names in each ItemSpace implementation. One class calls them "exclusive, greater, allowNavigation". Others use "rotating, greatest" or "descend, first, include". A reader has no way to tell which flag means what, and it is easy to pass arguments in the wrong order. Every implementation should use the same names that say what each position means, with no change in behaviour.

In this space's `move`, the first boolean is called `exclusive`. That name is misleading. When the cursor starts at the end marker, passing it as true returns 1 if `hasEndMarker` is set. Otherwise it is negated and handed to `seekAtLeast` as its last argument, and it is passed straight to `findPrevious`. The second boolean, `greater`, picks the forward branch. The third, `allowNavigation`, is not used in the parts of the method I am changing. Other spaces name the same positions quite differently. `DorsaVo` already uses `inclusive, forward` for the third and fourth arguments, branches on `forward` to choose `moveForward` or `movePrevious`, and hands `inclusive` down to both. So I am adopting `prefixLength, inclusive, forward, locate` everywhere and replacing `DorsaVo`'s `flags` and `extend` as well.

This is a rename only. The branch conditions and the values passed to `seekAtLeast` and `findPrevious` stay exactly as they are, just under the new names, including `!inclusive`. I am not flipping any logic to match a name. Every override has to be updated together: the empty, indirect, transactional, or, pattern-query, remote client and remote worker spaces, plus any further implementations and the base declaration, which I still need to check. The remote client writes the flags in order and the worker reads them back in the same order, so the wire format does not change. Existing move tests should pass unchanged. A test that checks the remote round-trip preserves the order of the flags would be useful.